The Robolectric tests open the homepage, address list, store and partner screens. They check text and navigation but never check that icons and images render. A banner, scan-code icon, edit/delete buttons or shop/partner badges could show up blank and nothing would fail. The suite should catch missing images on these screens.

Right now HomepageTest finds the banner's inner ViewPager and cycles through three pages. It records which pages are opened but never looks at what the ImageViews contain. A banner page or the iv_scan_code icon with no drawable would still pass. The same gap exists in the other screen tests: address row icons, the shop mark on the mine page, and the partner badge. I want plain assertions that getDrawable() is not null. Comparing against specific resources would tie the tests to particular assets, and a null check is enough to catch a blank image.

In HomepageTest I check the first banner child before the paging loop starts. That is the point where the pager has laid out its pages. I also check the scan icon. Both checks need imports for ImageView and assertNotNull. Some of the other checks depend on server state, such as shop status or partner status. For those, the state has to be set before the mine screen is read, so each test flips the data first.